The media loader and several other screens build small lists and do null checks through calls on an opaque helper class, `wg.j_2`, whose methods are named only `j`, `k`, `q`, `e`, `f` and `a`. Nobody can tell from the call site what these calls do. The code should call the standard Kotlin runtime helpers that these calls stand for, under their real names, so it reads clearly and behaves exactly as before.

In the media query, `docTypeList` comes from `wg.j_2.j(this.fileType)` when an explicit file type is given. Otherwise it comes from `wg.j_2.k(...)` over a `DocItem` array: ZIP, RAR and OTHER_ACHIEVE for type 4, and PDF, DOC, XLS and TXT for type 5. In every other case it is null. The other call sites use the same pattern. `j` wraps one element in a list and `k` turns an array into a list. `q` is called right before `throw null` on index overflow. `e` and `f` take a value and a label such as "compile(pattern)" or "<this>", so they are probably the not-null expression and parameter checks. From how they are used, these match `CollectionsKt.listOf` (single element and vararg), `CollectionsKt.throwIndexOverflow`, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

In this file I only need to swap `j` and `k` for `CollectionsKt.listOf` and add the import. The ternary chain, the null fallback and the type codes stay as they are. The other files need the same swap, plus `Intrinsics` where `e`, `f` or `a` appear. Someone should still confirm that `wg.j_2.a` is the null-tolerant equality check before it is replaced. An edge case: the vararg `listOf` must get the array itself, not a one-element list that wraps the array, and `listOf` on an array allows null entries like the DocsActivity null tab. A test should check that type 4 and type 5 still produce the same mime filter arguments, and that a set `fileType` still gives a one-element list.